The NFC carousel screen's analytics tell only part of the story. No event fires when chip verification finishes, and nothing marks how the NFC step as a whole ended: success, the user pausing, or the user cancelling. Without these, funnel analysis can't tell where users drop out of NFC reading. The wanted outcome is a verification-finished event and an overall NFC-finished event for each of those endings.

Today `onVerificationFinished` in `CarouselPageFragment` has an empty body, so the verification step never reports back, even though a verification-started event probably fires elsewhere. When a read succeeds, the read-state callback tracks `NFCReadProcessFinished("succeeded")` and then stores the session and result in `ReadIDData`. There is no overall "NFC finished" signal, and the base fragment's generic succeeded, paused and canceled hooks don't carry NFC-specific context. I'll track an `NFCVerificationProcessFinished` event in `onVerificationFinished`. It is "succeeded" when the state is still `ReadState.READING` and "failed" otherwise, with "local" as the verification source, since that is where this verification runs.

For the overall outcome I'll override `trackFragmentPausedEvent` and `trackFragmentCanceledEvent` to emit `NFCFinished` with "paused" or "canceled" and then call super. That way the base tracking still runs, and I don't have to thread the reason through `BaseFragment`. On success I'll emit `NFCFinished("succeeded")` right after the read-finished event and call `trackFragmentSucceededEvent()`. I still need to check that this call isn't already made elsewhere, or success would be counted twice.

The NFC reader test that checks event order must expect verification-finished before read-finished, and nfc_finished between read-finished and result-started. That ordering is what the test should pin down.